Several activities still call `GameLevelBottomDialog` and `DashenGameEntity` through Java-style setters such as `setTitle`, `setLid` and `setGameLevelName`. These types are moving to Kotlin properties, so those calls break or drift from the rest of the code. Callers should assign properties directly, with no change to what users see.

In the game-server picker, the click handler on `youxi_fu_lin` builds a `GameLevelBottomDialog`. It sets the title with `setTitle("游戏区服")` and builds two `DashenGameEntity` options through `setLid` and `setGameLevelName`: lid 1 is "QQ区" and lid 2 is "微信区". `onCreated` is already assigned as a property in this handler, so the setter calls are the odd ones out. Once the dialog and entity expose real Kotlin properties, explicit `setX` calls from Kotlin probably stop compiling. Adding setter functions back would likely clash with the property setters' JVM signatures, so I switch these calls to `title =`, `lid =` and `gameLevelName =`. I leave the redundant `!!` on the local `dialog` alone, since it is outside this cleanup.

The same conversion is needed in `DashenSkillCertificationActivity`. There, `setOnCreated` and `setOnItemSelect` on all three dialogs become property assignments, and `setOnAudioDelete` on the audio adapter becomes `onAudioDelete =`. Any other callers of these APIs probably need the same treatment, and I still have to search for them.

Behaviour must not change. A check should confirm that the dialog shows "游戏区服" with the two options in the same order, and that choosing one still writes its lid into `gameServer`.